Two things go wrong in the flow designer today. If saving a flow to the server fails, for example because the server cannot be reached, the error dialog appears, but the flow is still treated as saved. Switching flows or exiting then loses the work without asking. Also, the image produced when a flow is released should show the flow at actual size, whatever zoom level the designer is at. Both need fixing and test coverage.

In Studio's save-to-server handler, `bModified = false` runs after the try/catch around `flowHandler.saveFlowToServer`. A failed call shows "与服务器通讯时出现错误，请检查服务器的状态！" and still clears the flag. The fix is to clear `bModified` only inside the try, after the call returns. That way a failure leaves the flow marked unsaved, and the later save prompts still fire. To test it in the existing saved-flow test, I point `studio.m_strURL` at an address where nothing listens and trigger save through `Gui.later`. I answer the error dialog, restore the URL and assert `bModified` is still true. Then I do the real save and check the flag clears.

For the released image, the exporter probably renders through the graph's current scale, so a zoomed-in designer yields a scaled image. The exporter probably needs to draw at scale 1 no matter what `graph` is set to, and that part still needs a look. The test renders `ExportGif(studio.graph).toImage()` twice: once at `setScale(2)` and once at scale 1. It compares the RGB arrays and requires that fewer than one twentieth of the pixels differ. This leaves room for minor rendering noise but catches a scaled drawing. It also quietly assumes both images have the same dimensions, which only holds if the zoom is ignored.